The profile screen's UI class is named ProfileAdaultUI, a misspelling of "Adult". The typo spreads to every place that references the class, which makes it harder to find and read. The class and every use of it should carry the correct spelling, and behaviour should stay the same.

In UserAdultFragment, onCreateView builds a ProfileAdaultUI from the context and a UserRowActions callback and stores it in the lateinit ui field. It then binds user data and the download count from ProfileViewModel and returns ui.createView(). The class name is simply misspelled. The class itself is being renamed (and moved) to ProfileAdultUI, and that includes its self-reference this@ProfileAdaultUI inside setScrollViewCallbacks. So this fragment no longer compiles until its field type and constructor call match the new name.

The fix here is purely textual. I update the field declaration and the instantiation, and I leave the constructor arguments and the observer wiring exactly as they are. No alias or deprecated typealias is worth keeping, because the class is internal UI code. Since the class moved, I still need to check whether the fragment's import needs to change, and I should search the project for any remaining ProfileAdaultUI references, probably in other fragments or tests. No new test is needed; a successful build plus the existing profile screen behaviour is enough.